The enum classes register their constant names through a helper called `zbnx.a`, and a few call `StringSwitchMap.decode` instead. Both names say nothing about what they do. Name decoding should go through one clearly named entry point so that every enum registration reads the same way and is easier to maintain.

Today the static initializer of MapiTaskState registers five constants with a SimpleEnum keyed on Integer. Each constant name comes from `zbnx.a` applied to a byte array, and the values are 1, 2, 3, 4 and 0. The other task enums use the same pattern, as do TokenType, UpdateTaskOptions, MapiPropertyFlags, CarouselType and ConnectionState. The message object load and save formats use `StringSwitchMap.decode` instead. Having two helpers with opaque names makes it unclear what the call does and invites drift between them.

I'll route every name through a single `StringDecoder.decode` and leave the byte arrays, numeric values, their order and the SimpleEnum/FlaggedEnum choice untouched. That keeps registration behaviour the same. Because many enum files follow this pattern, all of them need the same edit. I still need to check that `StringDecoder` is reachable from each package and that no caller is left on the old helpers. A test should confirm that each enum resolves the same names and values as before, including the 0 value registered last in MapiTaskState.